In AlarmReceiver, the notification channel id and the channel name are typed inline as string literals. The name "WordsSearchSeaChannel" reads like a leftover from another app. These values should be defined once in a shared place so every part of the library uses the same channel identity.

When an alarm fires, AlarmReceiver looks up a configurator by notification.configuratorId. It builds the notification on the fixed channel id "notification_channel_location", calls createChannel with the display name "WordsSearchSeaChannel", and posts the notification under intervalTypeId. Both values are hardcoded at that point, so any other code that needs the channel has to repeat them and could drift. I'm moving them into a constants class, NotificationConstants in the Constants package, as CHANNEL_ID and CHANNEL_NAME, and having the receiver import and use those.

The comment already says there is one fixed channel id for every configurator. A per-configurator id would go against that, so a single shared constant fits better. Changing the id string itself would orphan an existing channel on devices that already have it, so I should keep the id value the same unless a rename is intended. The name can probably change safely, since Android updates a channel's name when it is re-created. I still need to check whether other code in the project repeats these literals. A test should check that the channel created and the builder's channel id both equal NotificationConstants.CHANNEL_ID.